The player-state fields in PlayerData carry names that have nothing to do with what they hold. HP is stored in panelHeight, SP in ownedCount, experience in selectedPage, the equipped weapon and armor in equippedA and equippedB, and the damage bounds in rowBase and colBase. Battle code built on these names is hard to follow. Comments have to explain that "panelHeight is the value shown as HP", and wrong fields are easy to mix up. I want the fields, and the recalculation and level-load methods, renamed to their real game meanings everywhere they are used. Behaviour must stay exactly the same.

Today PlayerData keeps the whole character as statics with layout-style names. panelHeight is current HP, capped at baseY * 5. ownedCount is SP, capped at sizeRows. selectedPage is accumulated experience. panelWidth is used as the player's hit-roll weight, and totalCost as the defence that weakens enemy hits. rowBase and colBase are the low and high ends of the player's damage roll, and equippedA and equippedB are the weapon and armor item indices, with -1 meaning empty. In the battle canvas this reads badly. The HP/SP panel draws panelHeight and ownedCount, and only a comment says which is which. The hit test rolls randomInt(panelWidth + enemyAttack) and compares the result with panelWidth. Item use clamps panelHeight against baseY * 5.

Nothing is broken in the logic. The cost is that every reader has to map the names back by hand, and the comments exist mainly to do that mapping. I'd rather the names carry the meaning. So I rename them: baseX and baseY become strength and stamina; sizeCols and sizeRows become agility and maxSp; selectedPage becomes experience; ownedCount becomes sp; panelWidth becomes accuracy; totalCost becomes defence; panelHeight becomes hp; selectedSlot becomes armorDefense; rowBase and colBase become minDamage and maxDamage; offsetX and offsetY become weaponMinDamage and weaponMaxDamage; equippedA and equippedB become weapon and armor. recalcLayout becomes recalcStats, and the battle canvas's call to reloadLayout after a level-up becomes loadLevelStats.

Another option is to leave the fields alone and add accessors or more comments. That keeps two vocabularies alive, and the statics are written directly in many places (item use, skill costs, damage). A straight rename is cleaner and involves no logic change. I'll keep each expression as it is. The HP cap stays stamina * 5, the SP cap maxSp, and the damage stays minDamage plus a roll over maxDamage - minDamage less enemyAttack / 5, with the zero-span guard so randomInt never gets 0. The enemy hit test stays randomInt(baseHp + defence) <= baseHp. I'll rewrite the comments in the new terms, for example the experience carry-over example (threshold 100, 80 + 50 leaves 30). Comments that only existed to explain a name can shrink.

Edge cases are the same as before, and I must not disturb them. weapon > -1 still gates loading the three monster frames and choosing frame 0 versus the flash frames from 6. The skill path still deducts sp before resolving, relying on keyPressed's sp >= cost check. A drain that leaves hp at or below 0 still sets it to 0 and ends the battle before the enemy turn. Only one level is gained per victory.

Because these are public statics, every reference elsewhere must move with them. The menu canvas draws hp, sp and experience and the weapon and armor names, and its unequip path resets the weapon damage fields. The constructor in PlayerData sets the default weapon damage of 2 and 3. Any save/load or shop code that touches these fields probably needs the same pass, and I'll let the compiler find them. The layouts comment about column order (stamina in column 0, strength in column 1) should be kept accurate.

For tests, the victory test should assert the new names. After a win, gold goes from 5 to 45 and level becomes 1. experience equals 3 + 27 - expForLevel(0). stamina and maxSp equal layouts[1][0] and layouts[1][3], which proves the level-stat reload still runs. The unlock flags stay as they are. Matching values under the new names show the rename kept behaviour intact.